The news detail base activity is too rigid to carry the video and audio detail styles. Its web view is declared as ObservableWebView, so a style that shows its page in a different web view cannot plug into it. Its article HTML always loads with no base address, so relative links and assets in the content cannot resolve. Its start-up sequence is sealed in onCreate, so a subclass cannot read extra bundle keys or module settings, or attach listeners, before the article is requested. The video styles need the shared page flow open to these adjustments without copying it.

Today onCreate reads id and outlink from the bundle, reads buttom_comment_style2 from module_data, and builds the status bar height and NewsDetailUtil. It then runs initView, setFooterLayout and setActionTitle, and finally calls a private loadDetail that shows mRequestLayout and requests the article. When the bean arrives, its content goes to mWebView.loadDataWithBaseURL with a null base URL. The mWebView field is typed ObservableWebView. Everything a subclass might want to change is either private or fixed inside onCreate.

The video detail screens need a shared parent, VideoAudioDetailBaseActivity, built on this activity. That parent must also read platformType from the bundle and openCancleLike from the module data. Its styles use a bridge-style web view rather than ObservableWebView. They probably also need a base address so the content's relative paths load.

I'll split onCreate's work into protected steps. getBundleData takes the extras, initModuleData takes the module settings, setListener defaults to empty, and getDetailData replaces the private loadDetail. Subclasses override these and call super. The new base already relies on that for getBundleData and initModuleData. Moving the bundle and module reads into methods keeps the order the same, since they still run first in onCreate, before the status bar height and initView. setListener runs after initView and the title setup, so the views exist when listeners attach. The alternative is having each style override onCreate and re-read its keys after super. That would run the request before the subclass state is ready, so hooks are better.

For the web view I'll widen mWebView to android.webkit.WebView. The existing style that really uses ObservableWebView keeps assigning one, since it is a WebView subclass. Any code that relies on ObservableWebView-specific scroll callbacks will now need a cast or a typed local, and those call sites still need a look. I'll drop the ObservableWebView import from this file and add the WebView import. For the base address I'll add a protected LOCAL_PATH, null by default, and pass it to loadDataWithBaseURL. A null value keeps today's behaviour for styles that never set it. The null check on bean and mWebView stays.

One unrelated compile problem shows up in VideoDetailStyle13Activity. ObjectAnimator.ofPropertyValuesHolder(null, ...) becomes ambiguous once both overloads are in play, so a cast to Object fixes it. A test should check that an unchanged style still calls getDetailData after setListener and loads content with a null base URL. It should also check that a subclass overriding getBundleData and initModuleData sees its values before the request fires. Finally, it should check that a non-null LOCAL_PATH reaches loadDataWithBaseURL.